In the helpdesk complaint list, any ticket whose creation timestamp cannot be parsed shows up as a blank row with placeholder text instead of its number, status, topic, subject and department. Tapping such a row also opens the wrong thing, because it passes along placeholder data rather than the real ticket id. Every row should show its real ticket details and open the correct ticket, even when the timestamp is malformed. When that happens, the timestamp should appear as it was received.

Right now onBindViewHolder wraps every setText call in one try block around input.parse of getCreate_timestamp. If parsing throws, the catch only prints the stack trace. The number/status, topic, subject and department views, plus txtTicketId, keep their layout defaults. txtTicketId is the view onClick reads the ticket id back from, so a bad timestamp breaks both display and navigation. Recycled holders probably make it worse: a failed bind can leave values from a previous ticket on screen and hand that ticket's id to onClick.

My fix narrows the try to the date conversion and the txtDibuat line. Every other field, including txtTicketId, gets set before the try so it can't be skipped. In the catch I set txtDibuat to the raw inputString1 so that view is also overwritten on every bind. I'm keeping the catch on Exception because a null timestamp would also throw from parse. In that case the label reads "null", which is acceptable. I'm not moving the ticket id into a tag or field, because that's a bigger change to how onClick works. A test should bind a row with an unparseable timestamp and check three things: the ticket fields are populated, txtDibuat shows the raw string, and the click passes the correct ticket id.